When Robolectric tests in the Velneria test support run one after another, the golo3 logic objects created in an earlier test survive into later ones, still holding that earlier test's Context. Each test should start with fresh logic objects, like a new process, so tests stay isolated and do not leak state.

The setup in VelneriaTestSupport already tries to make each test look like a fresh process. For example, it cleans the token through UserInfoManager when checkIsLogin reports a logged-in user. The golo3 logic objects are probably cached through ServiceLocator, though, and nothing resets that cache. After the first test, LoginLogic, RegistLogic and similar objects keep the Context of the test that made them, and Robolectric gives each test a new application and Context. Later tests then act on a stale Context.

The simplest fix is to call ServiceLocator.clear() at the end of that same setup step, next to the token cleanup, so the cache is emptied before each test. I prefer this to resetting each logic class on its own, because one clear covers everything the locator holds. I still need to check that clear() exists and that nothing in setup needs a cached object afterward. A test should check that a logic object fetched in one test is not the same instance fetched in the next.